The shared publish_verificationCode hybrid action and the React Native phone verification module still open the old publish phone-verification flow. The job pages' publish_job_verificationCode action uses the newer dialog. The shared entry points should show that same dialog, with the same six-digit code entry and the same callback payload. Job pages (verifytype 1) should keep checking the code with the job service. Other pages should check it with the captcha service and its response id. Users should see one consistent verification experience on every page.

Right now CommonPhoneVerifyCtrl builds a VerifyPhoneController from the publish.phone package. It registers a VerifyStateListener and turns the resulting VerifyPhoneState into the JS callback. The answered flag guards against a second callback, and it also checks for a recycled webview and an empty callback name. The RN PhoneVerifyModule does the same with its own hasCallBack flag.

The job flow already has JobVerifyPhoneController, which takes a Context, exposes a VerifyStateListener, and reports the same VerifyPhoneState type. So I can swap it in at the import, the field type, the constructor and the listener type. The callback translation and the double-call guards stay untouched. I am leaving VerifyPhoneState where it is, because both controllers share it. I prefer this over porting the job dialog into the old controller, since that would mean keeping two dialogs in sync. The one thing the job controller must get right is picking the check endpoint by verifytype, and that needs a look to confirm it holds for non-job types. PhoneVerifyModule gets the same swap and should be registered in RNCommonModuleHandler so the RN side can reach it.

For tests, I would generalize the existing JobPhoneVerifyCtrlTest into a shared helper that takes the action name, the ctrl class, the verifytype and the expected check path. Verifytype 1 should hit /ajax/checkcaptcha. Verifytype 0, through CommonPhoneVerifyCtrl, should hit /captcha/validateV2 with captcha_input and the responseid, and each run should assert which path was requested. The WithdrawActivityTest also needs its action-log uploads pointed at a separate mock server, so batched logs from earlier tests don't land on its API server.